The deep link data model now exposes its fields under different accessor names, and the converter that builds it from the incoming map has a different entry point. Every deep link handler still calls the old accessors, so the deep link code no longer builds against it. I want home, section and product detail deep links to behave exactly as before: the same screens open, the same extras are sent, and campaign analytics fire under the same conditions. Deep links are an entry point from marketing and from outside the app, so any silent change in where they land or what they track would matter.

Today the PDP handler builds a home intent and a seed Series. The seed's slug is the asset id and its id is the section navigation. If the asset type matches the episode content type, ignoring case, it opens SeriesDetailsActivity with the section navigation, source, endpoint, asset id, season and episode ids. Any other type, including null, goes to the else branch. There it checks whether the type is a programme and builds a BasePdpActivity intent, resolving the source through the catalog source and passing the seed series only for non-programmes. After creation it sets the DEEP_LINK action and the watchlist, section, endpoint, asset type and campaign extras, which override anything the factories wrote under the same keys, then starts home and the PDP together.

The breakage comes from the model, not the logic. The accessors I need are now getType, getEndpoint, getTitle, getColorPalette, getSeasonNumber, getEpisodeNumber, getAddToWatchlist, getOmniture and getAction, along with getSelectedCategoryTitle for the home handler, and the converter entry is convert instead of fromMap. I could add old-name aliases to the data class, but that would leave two names for every field. I'd rather move the call sites to the model's vocabulary. Some pairings are not obvious from the names. getTitle has to feed the seed slug and the asset argument, getColorPalette the catalog source lookup, and getOmniture the campaign. So I need to confirm against the converter which map key fills each property, so that each argument still gets the value it got before. I also need to check that the season and episode types still match the createIntent parameters.

Behaviour must not drift. A null type still has to fall through to the else branch, and since equalsIgnoreCase is called on the constant, that holds. DeepLinkManager picks a handler by type without a null check, so I'm only renaming that call, not adding a check. In BaseDeepLinkHandler, a null or empty campaign must still suppress the analytics event, and the action is added only when it is non-empty.

The same rename has to reach HomeDeepLinkHandler, SectionDeepLinkHandler, BaseDeepLinkHandler and DeepLinkManager. OfflineFragment also has to switch to MyTvActivity.Launcher with MyTvTab.Downloads.INSTANCE. Tests should cover episode, programme, other and null types. For each they should check the target activity, the seed series slug and id, the override extras, and whether the campaign event fires for null, empty and present values, with and without an action.